Several click handlers in DatabaseDemoActivity (and similar activities) build Intent objects, set a class name pointing at an activity, and then never use them. They are never started or passed anywhere. That is dead code: it confuses readers into thinking navigation happens there, and it names target classes that may not exist. The handlers should do only their real work.

In three handlers of DatabaseDemoActivity, a local named secondIntent is created and given a target through setClassName with getPackageName() and a hard-coded class string. One variant first builds separate packageName and className locals. Nothing afterward reads secondIntent. It is never passed to startActivity or anything else, so the only effect is an allocation and a string. The class names are unclear and probably do not match real activities. The same pattern appears across sibling activities, including StorageDemoActivity, HubActivity, MainMenuActivity2 and MenuActivity, so I'm clearing it everywhere rather than in one file.

One option is to make these Intents do something by starting the activity. But no handler expects navigation at that point, and starting an unknown class would likely crash with ActivityNotFoundException. Deleting the lines is the correct fix. In the third handler I drop packageName and className along with the Intent, since nothing else there appears to use them. I still need to check that no later code in those scopes reads them. The Intent import may become unused here, and that needs a look too.

A test should pin down that each handler still does its database, file and animation work and that no activity launch happens on click.